Clearing scope flags for a set of element IDs stops at the first ID beyond the flag array, so the IDs after it keep stale flags. Computing a flag for an element also stores the wrong value for in-scope and navigable elements. Both should behave correctly.

The clearing loop walks a collection of xmiId strings, parses each one, and zeroes `_scopeFlags[xmiid]` before calling `markDirty`. When an ID is at or past `_scopeFlags.length`, the loop returns from the method. Any later IDs that would fit in the array are then never cleared or marked dirty. The intent is only to skip the index that does not fit, so I use `continue`. That keeps the bounds guard and lets the rest of the collection be processed. An ID exactly equal to the length is skipped too, since the guard is `<=`.

The flag computation assigns `SCOPE_FLAG` or `NAVIGABLE_FLAG` directly. Those constants probably hold bit positions rather than masks, so the stored byte is wrong. I shift 1 by the constant and cast to byte. I still need to check that the code reading `_scopeFlags` tests bits the same way.

A test should pin down two things. First, a clear call with an out-of-range ID placed before valid ones still zeroes the valid ones. Second, in-scope and navigable elements end up with the shifted bit values.